The account list in the menu shows stale styling when rows are recycled while scrolling. A row can keep a text color that belongs to a previously shown account. An account whose validation status is not one of the recognized ones can also show another account's verification shield. Each row should reflect only its own account: default text colors unless its own data calls for otherwise, and no shield for unrecognized statuses.

AccountWidgetPaymentMethodViewHolder is a recycled view holder, so whatever bind leaves on title, desc and verificationStatusIcon carries over to the next account. The shield branch sets an image only for verified, banned, or pending_verification on credit cards. For any other status it leaves the icon untouched, and its comment even says so, which means a recycled row shows the previous account's shield. The text colors probably have the same problem: some path later in bind likely changes them, and nothing restores them. I need to check exactly where that happens.

Rather than hardcoding a color resource to reset to, I'll capture title.textColors and desc.textColors as ColorStateLists when the holder is created. That way the theme's default state-aware colors are restored exactly. These properties must be declared after the init block that calls initialize(), so that title and desc are already assigned when they are read. At the start of bind I reset both colors, before any branch can override them. Inside the validationInfo block I clear the drawable before the status checks, and I update the comment to match. A test should bind a banned or verified account, then rebind the same holder with an unknown status and expect no image. It should also check that the text colors return to the defaults after binding an account that changes them.